The class comment on Example and the label parameter of its print helper call what each printed line reports a "job". The output is really what each method of p gives back, so the wording misleads readers. The comment and names should describe them as calls to p's methods.

Example runs the host's side for p twice, once with the flag off and once on, and prints a line per result. The class comment calls the start point "The start" and says it prints "each job's result". The print helper takes a string named job and writes it followed by " -> " and the result. It then walks markers.a, casting each handle to u and reading its fl. What gets labelled is a method of p, not a job, so "job" suggests the wrong thing to anyone reading the output or the test.

I will rename the parameter to call and reword the comment to say the class prints what each of p's methods gives. The printed format stays exactly the same: the label, " -> ", then the result. The marker loop is untouched. The callers pass the label by position, so they probably need no edits, but I still need to look at them for any wording tied to "job". There is no behaviour to test here. Running it once to see that the output is unchanged is enough.